When a compact XY plot is configured not to show its title, the title does not reliably stay hidden. The anchor-loading threader creates the plot with a placeholder title and retitles it once the anchors are loaded. Retitling should not bring a hidden title back onto the chart. When the user later turns the title back on, it should show the latest text, not the placeholder. Title font-size changes should also keep working while the title is hidden, so that a re-shown title has the configured size.

Right now `setTitle` calls `chart.setTitle(String)`. In JFreeChart that sets the text on the chart's title, or creates a fresh title if none is attached, so retitling always gives the chart a visible title. `updatePlotVisibilities` sets gridlines and attaches or detaches the legend, but it has no title line. I still need to check where `isShowTitle` is honoured today, if it is honoured anywhere. `updatePlotLegendTitleFont` reads the font from `chart.getTitle()`, and the constructor comment says it needs a non-null title. So simply detaching the title from the chart would break the font update.

The legend already has a working pattern. The constructor keeps the `LegendTitle` in a final field, and visibility attaches or detaches that same object. I'll do the same for the title. Right after `chart.setTitle(title)` in the constructor, I keep `chart.getTitle()` in a final `TextTitle` field. `updatePlotVisibilities` then sets the chart's title to that object or to null, depending on `isShowTitle`. `setTitle` changes the text on the kept object only, so a hidden title stays detached but holds the new text. The font update works on the kept object, so it no longer depends on the title being attached. I could instead store the text and a shown flag and rebuild the title each time, but that would lose the font. It would also make title handling differ from the legend for no gain.

Order matters in the constructor. The title has to be captured before `updatePlotVisibilities` runs, because that call may detach it. After that, `updatePlotLegendTitleFont` reads from the kept object. A test should build a plot with `showTitle` false and call `setTitle` with new text. It should check that the chart title is still null. Then it applies a default config and checks that the chart's title text is the new one.